When the main screen is recreated, for example after a rotation or after the process is brought back, the tab fragments come back with the visibility they had before. That can leave more than one tab showing at once, stacked in the container. After recreation only the tab the intent asks for should be visible.

The tab-switching method looks the fragment up by its position tag and adds it if it is missing. When there is no lastFragment, as on a fresh start, it only shows that fragment and commits with commitAllowingStateLoss. After recreation, though, the FragmentManager restores every tab fragment with its saved hidden or shown state. lastFragment is null again, so nothing hides the tab that was visible before, for example TAB_BASE, while the intent's tab, TAB_MAIN, is shown as well. Two tabs end up visible.

I could try saving and restoring lastFragment across recreation, but that is more state to keep. It is simpler to go over the tabs from TAB_BASE to TAB_SERVICE in the lastFragment == null branch, find each one by tag and hide any that exists and is not the wanted one, all in the same transaction. On a fresh start none of them exist, so nothing changes there. A test should switch to the base tab, recreate the activity, and check that TAB_BASE is hidden and TAB_MAIN is not.